The image editor has several bugs. Saving can silently overwrite an earlier saved image when the random file name repeats. If the save fails, the user is still told it succeeded. Tapping an older sticker shows the handles of the newest sticker instead of its own. After picking a sticker, the next tap on the sticker button does not reopen the list, so a second sticker cannot be added straight away. Every save should keep earlier images, and a failed save should be reported and leave the editor open. Tapping a sticker should select that sticker, and the sticker list should reopen on the next tap.

The save handler builds the name "Image-" plus a random number, which the comment puts between 0 and 9999. If a file with that name already exists, the handler deletes it, so a repeated draw wipes an older creation. Rather than delete, I'll keep the random start and step upward with ++n until outputFileName points to a file that doesn't exist. This means a number can pass 9999, which is harmless for a file name. A different random draw on each collision would also work, but counting up always ends and is easy to reason about. The catch block only logs the exception, after which control falls through to the "Saved Image Successfully" toast and the rest of the success path. I'll show an "Image not saved" toast and return from the catch, so nothing claims success and the editor stays open for another try.

Each sticker's click listener calls currentSticker.setControlItemsHidden(false). Since currentSticker is reassigned on every add, older stickers' listeners end up acting on the newest one. Casting the clicked view v to StickerView ties each listener to its own sticker without capturing anything that changes later.

After a sticker is added, the list is made INVISIBLE, but the state that the ll_sticker handler checks is left as it was. So the next tap probably does nothing visible. I'll set stickerPanelOpen to the value that makes the next ll_sticker tap open the list, as the updated comment says. The exact meaning of that flag in the toggle still needs a look, because its name reads oddly against this use.

The test should reopen the list with ll_sticker, add a second sticker, and then tap the first one. It should check that the first sticker's delete handle becomes visible while the newer sticker's stays GONE. Deleting afterwards should leave one more child in the frame than before, since one sticker is still there.